The entity classes Transaction, Expense and Schedule hold a category's AccountSettings object and its id in fields called `settings` and `timestamp`. These names are misleading: a "timestamp" that holds a category id invites bugs. The fields and their accessors should be named for what they hold, a category and a category id. Behaviour should not change.

In this mapper, the transaction and item loops build domain Expense objects and set `expense.category` from `recordMapper.toDomain(...getSettings())`. That getter returns the AccountSettings object the entity holds as its category. In the entity classes, the category reference is the field `settings`, and its id is the field `timestamp`. TransactionMapper even needs a comment to explain that the category id goes in through `setTimestamp`. I am renaming these to `category`/`categoryId`, with getCategory, setCategory, getCategoryId and setCategoryId, across Transaction, Expense and Schedule. I am doing a plain rename rather than adding aliases beside the old accessors, because keeping both sets of names would leave the confusion in place.

The edits in this file are mechanical. Both loops switch to getCategory(). The second loop still leaves dateTime unset, as before. Every other caller of the old accessors, including probably some persistence or mapping code, still needs a look so that nothing still calls the old names and fails to compile. A test should check that the category round-trips unchanged through these mappers. It should also check that the null case in TransactionMapper still leaves the id unset, at zero.